The class that walks one index's bigram list during a merge is called SortEntry2. The name says nothing about what it does, and the "2" suffix hints at a sibling that may not exist. The class should get a name that says it is a cursor over one source's bigram entries, with no change in behaviour, so the merge code reads clearly.

The merge in BigramIndex builds a heap with one SortEntry2 per source index whose bigramChars is non-null. It pops the smallest entry and then keeps calling removeNext and poll while the popped entry's charA and charB match the current bigram. As it goes it adds up freq, and it pushes an entry back onto the heap whenever advance() returns true. The object holds a source, a docId, offsets, a start position, a BitStream termValue and a freq, and it moves forward through one index's bigrams. So it is a cursor, and its compareTo orders on charA and then charB. I'm renaming the class to BigramCursor rather than picking a more generic name like SortEntry, because "cursor" describes the advance-and-reinsert use the loop depends on.

This is a rename only. The class declaration, the constructor, and the cast in compareTo all take the new name. In the merge, the construction in the heap-building loop and the three casts on poll and removeNext results change with it. The heap probably stores plain Objects, which is why the casts are there. I still need to search the rest of the project for other uses of SortEntry2. The comparison logic, the constructor arguments and the field names stay as they are. Existing merge tests should pass unchanged. A useful test is merging two indices that share a bigram, which pins down that the summed frequency and the ordering are the same as before.